The wish-school adapter is hard to read because several local names mislead. In the swap logic, a local named groupIn hides the adapter's own groupIn field. The tag list is held in a local with a member-style "m" prefix. In the tap handler, the locals called targetPos and curPos mean the opposite of swapSchool's own curPos and targetPos parameters. Anyone tracing a school swap can easily pass or read the positions the wrong way round. I want clear, accurate names and no change in behaviour. Sibling adapters are being tidied the same way.

In WishSchoolAdapter, when two entries both hold colleges, their group_in values are exchanged through a temporary local called groupIn. That local is declared only inside the branch. The else branch assigns the adapter's groupIn field to the moved college, and the comment says the college takes this adapter's groupIn. Two different meanings share one name a few lines apart. It works only because the local's scope ends first, and a reader can easily take one for the other. Renaming the temporary to curGroupIn makes the field the only groupIn and shows that the temporary holds cur's old value.

The tap handler has the worse problem. It looks up the tapped college's position and stores it as targetPos. It stores the slot's college position, or -1 when the slot is empty, as curPos. Both go to swapSchool, whose first position parameter is curPos and whose second is targetPos, as the existing comment notes. So the tapped college's targetPos goes into swapSchool's curPos. The argument order is correct, but the names invite someone to "fix" it by swapping them. I'll name the locals after what they are, tappedPos and slotPos, and not after swapSchool's parameters. Renaming swapSchool's parameters would also be possible, but the comment already explains that mapping, and the callers are where the confusion happens. The final copy f_curPos used by the anonymous dialog listener becomes finalSlotPos. It still has to exist, because slotPos is reassigned when the slot holds a college. tappedPos is assigned once, so the listener can keep using it directly.

mTags is a local array from splitting wvCollege.tags on "、", and the "m" prefix falsely suggests a field. It becomes tags. Nothing about the split changes. An empty string still gives one empty tag view, and a null tags value still fails as before.

These are pure renames, so every condition stays the same. Confirmation is still asked only when the two positions differ and the slot's schoolName is non-empty. When the slot is empty, slotPos stays -1 and is passed as before. Sibling adapters get the same kind of cleanup: clearer names in WishMajorAdapter, a lowercase local in MajorFilterAdapter, and an empty-layout field in the order adapters renamed so a view-id parameter no longer shadows it. Other callers of swapSchool probably need no change, but they are worth a glance for the same naming confusion.

A test should fix the behaviour so the rename is provably neutral. Swapping two filled entries exchanges their group_in values. Moving a college into an empty slot gives it the adapter's groupIn. Tapping a college whose position differs from a named slot shows the confirm dialog, and confirming calls swapSchool with the tapped position first and the slot position second. A tap with a null wishTableItem does nothing.